The FTP upload code looks up connection settings (proxy use, proxy host and port, destination URL, user name, password, passive mode, port, directory) by typing the key strings by hand at each call site. The dialog and the saved preferences spell the same keys on their own. A mistyped key would fail quietly at upload time instead of being caught by the compiler. The settings keys should have one shared definition that every user refers to. While in this code, the per-file byte counter's misspelled name and the typos in the "changing dir" and "Interrupting transfer" debug messages should also be fixed.

Today `upload` in FTPSender reads every connection setting from the `FTPConnectionInfo` object with a literal key: `ci.getBoolean("USE_PROXY")`, `ci.getString("PROXY_URL")`, `ci.getInteger("PROXY_PORT")`, `"URL"`, `"NAME"`, `"PASSWORD"`, `"PASSIVE_MODE"`, `"PORT"` and `"DIR"`. FTPPreferences does the same thing with `ci.getString("URL")` in `addFTP`, and the dialog probably fills the object using its own copies of these strings. Nothing ties these spellings together. One wrong letter in any of them would only show up as a missing or default value when someone actually connects. What happens then depends on how `getString` and `getInteger` treat an unknown key. It could be a null pointer in `url.startsWith` or in `toString()` on the proxy port.

The fix is to give each key one named definition on `FTPConnectionInfo` and have every reader and writer use it. I'm naming the destination-related ones with a `DEST_` prefix: `DEST_URL`, `DEST_PORT`, `DEST_DIR`. That keeps them apart from the proxy URL and proxy port, which currently differ from the destination keys only by a `PROXY_` prefix on one side. I considered a small enum or typed accessor methods on `FTPConnectionInfo`. Constants are the lighter step. They keep the existing `getString`, `getBoolean` and `getInteger` calls intact and only remove the duplication.

The most important edge case is persistence. FTPPreferences is `Serializable` and keeps earlier connections. If the stored map is keyed by these strings, the constants' values must stay equal to the old literals ("URL", "PORT", "DIR" and so on), even where the constant's name differs. Otherwise previously saved connections would stop resolving. I still need to look at `FTPConnectionInfo` and how preferences are written, to confirm the values stay unchanged. I also need to check that the dialog's writer side uses the same constants. The dialog is getting a related tidy-up: the proxy host field becomes `ProxyHostTextField` instead of the misleading `UseProxyTextField`, and a dead `setForeground` call is dropped along with its `Color` import.

The rest of the change in this file is naming and message text. `bytesSend` becomes `bytesSent`. It is touched in `byteWrite`, which adds to it and pushes it to `fileProgress`, and in `uploadDir`, which resets it to 0 before each file. Behaviour stays the same: the counter is still per file, and the total progress bar is still advanced by `bytes` independently. The debug strings "changind dir..." and "Inerrupting transfer..." get corrected spellings. The interrupt path itself still just sets `owner.interrupt=true`, logs the message and hides the dialog.

I'll grep the project for any remaining literal uses of these keys, in case other readers of `FTPConnectionInfo` exist beyond the sender, the dialog and the preferences. Mixing constants and literals would bring back the problem this is meant to remove.

A test should build a `FTPConnectionInfo` through the same path the dialog uses. It should then assert that the values `upload` reads back (URL, name, password, port, passive mode, directory, proxy settings) match what was entered. A second check should confirm that preferences saved with the old keys still load and are found by `getFTPByURL`. For the counter, a test can call `byteWrite` a few times, then simulate the reset in `uploadDir`, and verify that `fileProgress` restarts from zero while `totalProgress` keeps accumulating.